The download-state coroutine jobs in the chat UI still refer to the old download view-model type and to an unclear state enum, W2.l_2. They should use the received-message holder and the shared VideoDownloadState, so the video status view's FINISHED state is set consistently and the code builds against the current types.

FinishedStateJob holds a DownloadViewModel and, with no suspension point, sets binding.statusView to W2.l_2.FINISHED after rethrowing any carried failure. The name W2.l_2 is unclear. Its siblings (DownloadNotDownloadedJob, DownloadStateResetJob, FinishedStateCoroutine, MessageClickListener) now move to app.video.VideoDownloadState, and DownloadProgressJob's host moves to ReceivedMessageHolder. This job has to follow the same pattern, or its setState call and constructor type will no longer match what callers pass. So I change the field and constructor parameter to ReceivedMessageHolder, import VideoDownloadState, and pass FINISHED.

I keep the field name downloadViewModel. Renaming it to host, as DownloadStateResetJob does, is possible, but that would spread the change further. The behaviour stays a single synchronous state set, and a failure result still throws before the view is touched. Whoever constructs FinishedStateJob, probably DownloadCallback's kind 0 path, must now pass a ReceivedMessageHolder, and I still need to check that. A test should confirm that invoking the job leaves the status view in FINISHED.